Callers around the app open and close the loading dialog under many different names, such as show, showLoading, hide, close, dismiss and stopAnimation, each taking a message. Only showDialog and dismissWithMessage exist, so those calls do not build. Every such name should behave exactly like those two. Callers also need a way to change the dialog's message text while it is showing.

LoadingDialog exposes showDialog(String) and dismissWithMessage(String). Back-key and outside-touch cancels go through its OnCancelListener into dismissInternal. Callers in other screens, probably including the new release-help screen, use a range of other verbs. Some callers, like BindAccountService, are being moved to the two canonical names. Renaming every remaining call site is wider than I want to go right now. So I am adding thin one-line overloads that only delegate: show and showLoading go to showDialog, and the close, hide, dismiss and stopAnimation family goes to dismissWithMessage. No behaviour is duplicated, and any later fix to the two real methods applies to every alias.

LoadingDialog is not itself a Dialog, so a dismiss(String) or hide(String) overload does not clash with framework methods. I still need to check that the class has no no-arg versions of these names that callers could confuse with the new ones. setMessage writes to messageView only when it is non-null, so calling it before the view exists does nothing instead of crashing. A test should check that each alias gives the same result as its canonical method. It should also check that setMessage updates the text while the dialog is showing and is harmless before the view is set up.